The parameter and local variable names in LocationFrequentBean carry no meaning. There are names like i10, i11, i12, z10, str and sb2. Because of this, the constructor LocationFrequentBean(String, int, int, int) cannot be used without reading its body to learn which int is the user id, the max duration or the background allow count. The setters, writeToParcel and the CREATOR's newArray have the same problem. The parameters should be renamed to describe what they hold. Behaviour, the parcel format and the public signatures' types should stay exactly as they are. The goal is to make the class readable and easier to call correctly.

The class holds a package name, a user id, a maximum duration in minutes, a background allow count, an operation, operation text, a check flag and an app label. The fields already have clear m-prefixed names. Every parameter that feeds them does not. The constructor takes (String str, int i10, int i11, int i12). The setters take i10, z10 or str. writeToParcel takes an int called i10, and newArray in the CREATOR takes i10 as well. toString builds its output in a StringBuilder named sb2. With three ints in a row in the constructor, a caller can swap maxDurationMinute and bgAllowCount and nothing will flag it. The names are the only guard, and right now they give no help.

The fix I want is a pure rename. Each setter parameter takes the name of the setter, minus the set prefix: bgAllowCount, check, maxDurationMinute, operation, operationText, pkgName and userId. The constructor parameters become pkgName, userId, maxDurationMinute and bgAllowCount, in the order they are already assigned. The getAppLabel call then reads pkgName. writeToParcel's second argument becomes flags, which matches what Parcelable's contract says it is. newArray's argument becomes size. sb2 becomes sb. I am not changing types, order or the body logic. I am also not touching the odd helper calls in toString, androidx.appcompat.view.a_2.e and b_2.a. Their names are unclear, but replacing them would change behaviour, and this task is naming only.

I considered going further while I'm here. I could restructure toString into a plain chain of appends, or replace the boolean parameter name check with something like isCheck. I'm holding back. The setter is setCheck and the field is mIsCheck, so check follows the same strip-the-prefix pattern as the others without inventing a new term. Java parameter names are not part of the binary signature. Callers therefore need no change, and nothing that reads the parcel is affected. The comment in writeToParcel about field order still holds, because the write calls stay put.

Edge cases are few. I need to make sure no parameter name shadows a field in a way that breaks an assignment. Every assignment already goes through this., so pkgName and friends cannot collide with mPkgName. Nothing in this class reads through a bare field name that a new parameter could capture. The constructor's doc comment about mOperation and mOperationText keeping defaults stays accurate, since those are still not set there. The same cleanup is happening in sibling beans such as FileAccessBean, and I'll keep its naming style consistent: size for newArray, flags for writeToParcel.

For tests, I don't need a new behavioural test. The existing behaviour should be pinned instead. The first check is a parcel round trip: write a bean through writeToParcel and read it back through the Parcel constructor, and the fields should be equal. The second check is that toString yields the same text for a fixed bean before and after the rename. The third check is that the constructor puts userId, maxDurationMinute and bgAllowCount into the matching getters. That last check is the one that would catch an accidental reorder.